Several GameScreen fields have names that misdescribe what they hold. The counter that blocks key input for a few timer ticks after the name form closes is called screenMode. The board, post and reply fields carry generic or wrong names such as lineStart, cellIndex, cellTexts and cursorRow2. Tests and other code then read as if they check something else. Rename these fields to say what they actually hold, with behaviour unchanged.

At present NameInputForm sets screenMode to 3 when it hands the display back to the canvas. TimerThread decrements it while it is above 0. GameView returns early from its key and touch handling while it is above 0. So it is really a count of ticks during which keys are ignored, not a mode, and I am calling it keyLockTicks. The same applies to the bulletin board state. lineStart is the number of posts on the current page, so it becomes pagePostCount. cellIndex is the number of replies on the page, so pageReplyCount. cellTexts holds reply texts, so replyTexts. secondCarrier becomes phoneAuthOffered, carrierIndex becomes firstCardRow, and cursorRow2 and currentIndex2 become activeRow and linesAboveActiveRow. I rename in place and change no logic.

The risk is the tests. They reach these fields by name through reflection, with get("...") and at("..."), and also by direct access such as lobby.screenMode. A string lookup that still uses an old name compiles fine and only fails when the test runs. In this test I update the wait on the name form to check keyLockTicks == 0, and I point the phone-verification assertions at phoneAuthOffered and firstCardRow. AccountTest, LobbyTest and SocialTest need the same edits. I will still grep the whole project for every old name to confirm none remain.